Several test classes reach into LoginTest for static helpers that reset the app's singletons and run syncs as the system user, and each test has to remember to call them before and after. The language test should run the requested sync and stay isolated without borrowing from another test class.

Right now LanguageTest calls LoginTest.freshProcess(5) in setUp and freshProcess(0) in tearDown. That helper uses reflection to null out the PritenixClientImpl, PritenixConfig, EventBus and DocumentsSyncService singletons, and trims MenuItemManager's list down to the last rows of this start. The test also calls LoginTest.sync, which sets ShadowBinder's calling uid to SYSTEM_UID around AndroidHost.runRequestedSyncs, because AbstractThreadedSyncAdapter checks the caller. LoginTest is dropping freshProcess, await and sync, and DrawerMenuTest and PushTest are dropping their own cleanup too, so LanguageTest has to stop depending on them.

I'll remove the setUp and tearDown methods along with the Before and After imports, and call AndroidHost.runRequestedSyncs directly. That only works if the system-uid handling and the singleton reset now happen centrally, probably in AndroidHost or the test setup. I still need to check that. A test should pin down three things: the sync really runs and the document appears, the drawer rows don't pile up, and LanguageTest passes both alone and after LoginTest or DrawerMenuTest.